Deleting a card by swiping it away in the card list still calls the old fleet and account accessors. These no longer match how fleet configuration and user identity are exposed now. The swipe-to-delete should keep working against the current fleet-config and account model.

Today SwipeDismissCallback gets the fleet configuration through FleetManager.getConfig(). It keys the CardManager instance by userAccount.getToken() before calling deleteCard with the config, the account and the card id. FleetManager now exposes the configuration as getCompanyConfig(), and that method returns defaults when nothing has been fetched yet. Elsewhere, CardManager is being keyed by userAccount.getId(), and the bookings loader already switches both the getInstance key and its fetch argument to getId(). I therefore use getCompanyConfig() and getId() here as well, so that one user maps to one CardManager everywhere.

Because getCompanyConfig() never returns null, the config != null check can no longer skip the delete. The request may then go out with default config values, so the delete now depends only on userAccount being non-null. That behaviour probably needs a look. Either way, the item is removed from the adapter and cardsChanged is set. A test should check that a swipe passes the account id to CardManager and still removes the card locally.